The overlay data-type enum, currently NorteVioSetting in the unnamed package, has an opaque name and lives outside the forecast map data package. Give it a descriptive name in that package and update every signature, cast and field that refers to it.

Right now addTileData in WindMapFragment takes its last parameter as a NorteVioSetting. The same enum is the parameter type of MapLegendView.setDataType, the type of its dataType field, and a cast target in TaggedTask, ValueMapper, SwitchedFunction and LegendTransparencyListener. The name says nothing about what the enum holds: the overlay parameter type (wind, temperature, precipitation and so on). Because it sits in the unnamed package, every consumer depends on that package. I want it to be OverlayParameterType in com.galtevia.forecast.map.data.

I'm renaming and moving the type rather than adding a wrapper or alias, so the casts stay direct. Several callers branch on ordinal(), for legend captions, transparency and logged event names. That means the constant order has to be kept exactly as it is. The gradient option enum moves in the same pass, so LegendTransparencyListener compares against OverlayRenderMode.EDGES. Here I only change the parameter type and add the import. A test should check that the ordinal-based legend and transparency choices stay the same.